Network requests from the app's OkHttp client can stall much longer than intended on slow responses, because only the connect and write timeouts are actually configured. Separately, a failure during client setup can itself crash the app when the exception carries no message.

The builder in the application class calls connectTimeout twice with TIME_OUT_SECONDS and writeTimeout once, but never readTimeout. So the second call just overwrites the first, and reads fall back to OkHttp's default. The intent was clearly to set all three timeouts to the same value, so the fix is to turn the duplicate into readTimeout. I'm not adding a separate callTimeout, because that would change behaviour beyond what the original block meant to do. The retry and interceptor setup stays as it is.

In the catch block, Log.e("FAIL", ex.getMessage()) throws a NullPointerException when the message is null, since Log.e rejects a null message. That turns a logged failure into a crash. Wrapping it in String.valueOf logs "null" instead. A test should check that the built client's readTimeoutMillis matches TIME_OUT_SECONDS, and that a message-less exception during setup does not crash.